The home tab misbehaves when a server answer changes what it shows. If an answer comes without the banner list after banners were already shown, the old banner pages stay in the pager. If a label with no topics is picked in the topic strip, rows from the previous label stay in the hot list. The hot topics cache should keep the first page even after later pages are loaded, and a fresh start should ask for the first page again, so that the newest topic leads. Each case should be fixed and covered by a test.

The home screen shows a banner pager, a strip of my topic labels and a hot topics list. Each is filled from a server answer, and the hot list is also written to a disk cache. The bugs all show up when an answer shrinks what is displayed. The views keep what they held before, and the cache and the paging state hold on to the wrong page. I want each case fixed in the app and pinned down by a test in the home and share jobs test class.

For the banners, the parsing path in `HomeFragment` is `successRes(String)`. An answer like `{"code":"OK","data":{}}` has no banner list. The code probably just skips filling the banners in that case and never clears the pager, so the earlier pages stay. The fix should treat a missing list as an empty one and make the pager drop its pages. The test signs in, opens the home tab and waits until `vp_home_banner` has an adapter and children. It then calls `successRes` on the home fragment with that empty answer and checks that the pager has no children left. I reach the method through reflection and take the fragment at index 1 of the activity's fragments. That is brittle, but it avoids waiting on a server change that cannot easily be forced.

For a label with no topics, the hot adapter's data probably stays as it was when the answer is empty. Or its count drops but the RecyclerView never gets told, so stale rows stay attached. The test publishes three topics under label 11 and gives the reader labels 11 and 73. It waits until the strip has two entries and the hot list shows rows, then taps the second label. After that the item count must come down to 2, and after a frame the child count must be 2 as well. Checking both the adapter count and the laid-out children matters, because a missing notify leaves children behind even when the count is right.

For the cache, the hot topics answer is stored under the key "getTopicArticleList". Today a later page probably overwrites that key, so the next start shows page two, or the page counter carries over. The rule I want is simple. Only the first page is written to the cache, and a newly opened home screen requests page one. The test writes 21 topics and waits for the first page, which gives an item count of 22. It scrolls to the end, drags to load more and waits for the count to grow. The cached data's first entry must still be "Many20", the newest of those topics. Then another topic, "Newest", is posted, the user signs in again, and row 1 must start with "Newest".

Edge cases include a drag that arrives before the next page is there, which the messages tests nudge twice. Another is a cached answer that is shorter than the list. The record tests cover those on their own screens with the same pattern, so the fixes should probably share one approach across the fragments. The `drag` helper and `TopicAndPublishJobsTest.frame` are reused from other test classes, so they need to stay static and reachable.

I still need to check how each adapter is told its data changed. I also need to check where the page index is reset on start, so that the "first page" rule holds on every screen that caches.